In the notification details page, the time label on each row decides between "days ago" and a clock time by counting UTC day boundaries. The clock time, though, is shown in the device's local time zone. Users away from UTC see wrong labels: a post from this morning local time can be called a day old, and a post from late yesterday can show only a clock time. The day count should follow the device's local calendar days, matching the displayed clock time.

Right now diff is the current millis divided by the day length minus postTime divided by the day length. That counts UTC midnights crossed. The HH:mm fallback, however, formats through SimpleDateFormat in the default time zone, and the comments already admit the mismatch. East of UTC, a post made before local midnight but after UTC midnight gets diff 0 and shows only a time, even though it was posted yesterday. West of UTC it goes the other way. I want both branches to agree on what a day is. So I'll take the time zone from Calendar.getInstance() and add its offset to each instant, then cut to whole days. I look up the offset separately at the current time and at postTime so that a DST change between the two is handled.

Plain division truncates toward zero, which gives wrong results for negative shifted values, so I'll use Math.floorDiv with a Long day length. The rule that diff ≤ 0 falls to the clock branch stays as it is, and so does the postTime == 0 guard. Both comments need rewording to describe local day boundaries. A test should fix the default zone, say UTC+9 or UTC−5. It should check that times two seconds on either side of local midnight give diff 1, that two times within the same local day give 0, and it should include a DST transition day.